After the periodic price download runs, the main screen of the NSE portfolio app should keep working: arrow keys must still scroll and switch pages. Other flows also break today: selling a whole holding, having the host pause and resume the app, and returning from the chart. Each should leave the app usable, with refresh rounds continuing and prices still updating.

The current main-screen test starts the app with Emulator.start, draws both pages, and then sets app.ms.show and app.ms.y back to 0 by hand before sending DOWN, UP and RIGHT keys. Because of this it never checks key handling on a screen that the background download thread has actually repainted. A bug where a price round leaves the canvas deaf to keys, or in a bad state, would pass unnoticed. I want to split the test in two. The first keeps the drawing and colour checks. The second launches the app for real with Emulator.launch(true), waits until app.ms is current, waits for app.get.thread to reach TIMED_WAITING so one round has finished, sleeps briefly, and only then sends the keys.

Fixing the app itself happens elsewhere. The same theme shows up in the other tests: selling a whole holding, o_btat surviving a full sell, refresh continuing after pauseApp and startApp, and keys and Back working on the chart form. What matters is that keys are tested against real state left by a round, not against fields reset by hand.